The settings registration submit can only be reached by calling the `registrationSubmit` extension on `SettingsViewModel` directly. The other view-model operations are being made into objects that can be launched as a suspend block taking a `CoroutineScope`. Registration should launch the same way, with the same six form fields.

Today `registrationSubmit` is a suspend extension on `SettingsViewModel` taking firstName, middleName, lastName, gender, dob and bloodGroup. Nothing packages those arguments into something a launcher can hold and run later. The neighbouring operations are getting the same treatment. Classes like `AssignmentSubmitCoroutine` and `FormSubmitCoroutine` gain a `suspend (CoroutineScope) -> Unit` supertype and an optional trailing `completion: Continuation<*>?` parameter. Extension-style functions like `loadList` get a small wrapper class that forwards to them. Registration is an extension, so it needs the wrapper form.

I'm adding a class that holds the view model and the six strings and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the existing extension, so the extension's behaviour stays the same. The `completion` parameter is unused but kept for consistency with the others, and it defaults to null so callers can leave it out. The argument order has to match the extension exactly, because all six arguments are strings and a swap would still compile. A test should invoke the wrapper and check that the fields arrive in the right positions.